Fast registration sends the fourth field's code under an extra key, "auth_code:", with a stray colon, in addition to the key it is meant to go to. On success it also saves a phone and account read from the editable field, which can differ from the phone actually registered. The request should carry only the intended key, and the saved phone and account should match what was sent.

When building the registration params, the code always puts etFour's trimmed text under "auth_code:". That happens even when the field is empty. Right after, the existing logic already routes a non-empty code to exactly one of two keys, chosen by CheckUtil.isInvitateCode. So the colon-suffixed entry is a leftover, and it is probably ignored by the server or confusing to it. Dropping that one put is enough, because the conditional branch after it still covers every intended case. An empty field then sends no code key at all.

On a "0" response, the code stores etOne's text into SPUtils "phone" and ACache "accout". The request, however, used the phone from the intent extra, so the two diverge if the user edited the field. I'll store the same local phone variable in both places. The token, group_id and UserBean writes stay as they are. Tests should check two things. The params map has no "auth_code:" key, and an empty code adds neither code key. After a success with an edited etOne, the saved phone and account equal the intent phone.